The legend highlight attributes can only be driven by the concrete `Draw` control and take mouse positions as `IntPoint`. The rest of the chart code already talks through the `ChartLayoutProvider` interface, which `Draw` implements, and uses `PointD` for points. As a result, highlight, hover-cursor and URL-click handling cannot be reused with any other layout provider, and cannot be tested without building a full `Draw`. The process, apply, remove, refresh and URL-click entry points should accept any `ChartLayoutProvider` and a `PointD` position. Their behaviour should stay the same.

Today every public entry point on `HighlightLegendAttributes` takes a `Draw`: `processHighlight`, `applyHighlight`, `removeHighlight`, `refreshHighlight` and `handleUrlClick`. The two that receive a mouse position take an `IntPoint`. Internally, `resolveUrl` builds a `PointValue` from the x and y values and calls `interaction.hitTest` with a `HighlightCollector` set to `UrlCheck` mode. A false result means no URL handler. So the class depends on the concrete control and on two point types, even though `Draw` already implements `ChartLayoutProvider` and nearby code has settled on `PointD`.

The coupling to `Draw` is the real problem. Nothing here needs anything `Draw`-specific. The class only forwards the interaction object to the highlighter and asks it to hit-test a point into a collector. Typing the parameter as `ChartLayoutProvider` lets any provider drive the legend highlight, and it lets a test pass a small stub. Swapping `IntPoint` for `PointD` on the public methods, and `PointValue` for `PointD` inside `resolveUrl`, leaves one point type and drops both of those imports.

I could instead keep `Draw` in the signatures and add overloads, or cast the provider back to `Draw` inside. Both keep the dependency I want gone and double the surface. A plain signature change is simpler. The Source-flag gates are unchanged. The hand-versus-arrow cursor choice in `processHighlight` stays driven by whether `resolveUrl` returns a handler. The Urls-and-GlobalUrls check in `handleUrlClick` also stays as it is.

The hit test needs care. `resolveUrl` currently calls `hitTest` on `Draw`. On the provider interface the equivalent call is probably `handle(Chart, PointD, collector)`, and I need to confirm it has the same contract. A false return must still mean nothing was hit, so the null-handler path and the arrow cursor keep working. `resolveUrl` keeps its `Int32` x and y parameters and is fed `point.getX().copy()` and `point.getY().copy()`. I still need to check that `PointD`'s accessors give values that fit those parameters and that `PointD` can be built from two `Int32`s. Otherwise coordinates could change silently. The comment about `onEvent` running before Source is set still holds, because `highlighter` is still dereferenced behind the same gate.

Other code has to move with this. The highlighter's `applyHighlight`, `removeHighlight`, `refreshHighlight` and whatever feeds `getHighlighted` must accept a `ChartLayoutProvider` rather than a `Draw`. Every caller that passes an `IntPoint` must pass a `PointD` instead, probably in `Draw`'s mouse handling and in `LegendBox`. `Draw` is already being reworked around `HighlightEventArgs` and its state-listener methods, so its callers should line up with these signatures. The exact call sites still need a look.

A test should pass a stub `ChartLayoutProvider` whose `handle` can be scripted. It should cover four things. With Source set and `handle` returning false, `processHighlight` sets the arrow cursor. When a handler with a tooltip resolves, it sets the hand cursor. With the Source bit clear, `applyHighlight`, `removeHighlight` and `refreshHighlight` do not reach the highlighter. `handleUrlClick` acts only when both Urls and GlobalUrls are set. It should also check that the point handed to `handle` carries the same x and y the caller supplied.